The delimiter parameter of readTimestampFile in TimestampUtils is misspelled "cvsSplitBy" when it means a CSV separator. Anyone reading the signature or the generated docs is briefly misled. It should be spelled correctly, with no change to how files are read.

readTimestampFile takes a file path, a separator and a caller-supplied list. For each line it splits on the separator and uses only the first field, parsed as possibly fractional seconds and truncated to milliseconds. The separator parameter is named cvsSplitBy, which reads like the version-control tool rather than comma-separated values. That is just a typo. The rename to csvSplitBy touches only the declaration and its single use in the split call. Java callers pass the argument by position, so no call sites need editing. Behaviour is identical, and that includes the split semantics, since String.split still treats the argument as a regex.

I am not renaming the method or touching the surrounding logic or the comments about the uncaught NumberFormatException. Those are separate concerns, and a pure rename should stay trivially reviewable. I will search the project for any other "cvsSplitBy" spellings, such as in related helpers, documentation or config, that might want the same fix.

No new test is strictly required. If one exists or is added, it should still show that a line such as "1.2345,..." yields 1234 when split on a comma.